The number helper in AppConstant has the unclear name `Paredouble`. It reads like a typo and does not say that it falls back to 0.0 when the text cannot be parsed. Give it a name that states this behaviour. Update every caller, including the weight input dialog in BodyActivity, so the project still builds and behaves the same.

BodyActivity calls `AppConstant.Paredouble` in three places in the value dialog. The plus button parses the current text and adds 0.1. The minus button parses it and subtracts 0.1 only when the value is above zero. The save path parses it only when the trimmed text is not empty. The helper catches every exception and returns 0.0, so an empty or junk string becomes zero. The method is being renamed to `parseDoubleOrZero` so the name says what it does. That means these call sites must switch to the new name or the class will not compile.

The change is a plain rename with no change in behaviour. Replacing the helper with raw `Double.parseDouble` would throw on empty input in the plus and minus handlers. Other classes probably call the old name too and still need a look. A test should pin down that empty, non-numeric and null input return 0.0, and that valid text parses exactly as before.